The print template screen saves and restores its template ordering through a helper that lives on an express-inquiry view class. That has nothing to do with express inquiry, so the dependency is confusing. Map persistence should come from a general-purpose preferences utility. Saved orders must still be read back under the same key and entries.

PrintTemplateActivity loads its saved template order in initView by calling ExpressInquiryView.readMap under the key "PrintTemplateSequence". It picks "tempString" when showAll is set and "tempString_PLDY" otherwise. When the user confirms, it writes the updated map back with ExpressInquiryView.saveMap. The map helpers work fine. What is wrong is where they live: a shared-preferences map utility sitting on an unrelated view class ties this screen to express-inquiry code for no reason. The plan is to move those helpers into a dedicated SpMapUtils class in the same util package and point the two call sites and the import at it.

The key name and map entries stay exactly as they are, so orders users already saved still load. That only holds if SpMapUtils keeps the same storage format and preference file that the old helpers used, and I need to check that when moving the code. Other callers of the old methods probably exist in other screens and must be switched too. After that the methods can be dropped from the view class. A test should save a map, read it back through the new utility, and confirm the round trip, including data written by the old implementation.